The main screen tests only check the message for a wrong password. Nothing checks what the user sees when the server cannot be reached at all. A test should confirm that an unreachable server shows "Could not reach the server." while a bad login still shows a "Login failed" message. That way both failure paths stay visible to users and are guarded against regressions.

Right now `wrongPasswordShowsAMessage` saves one server with a bad password, opens it and waits for `main_message` to become visible. I want to cover the unreachable case in the same test, using a server saved at an address where nothing listens, such as 127.0.0.1:1. That needs `TestServer.save` to accept an address, so I'll add an overload and keep the old signature delegating with `ADDRESS`. Then two servers exist in the database within one test. The `open` helper always clicks grid position 1, so the second open would pick the wrong server. Its `server_id` assertion would then fail. Instead I'll walk the grid from position 1 (position 0 is probably not a saved server) and click the item whose `NetworkServer.getNetworkId()` matches the requested id.

The wait-and-read logic is the same for both cases. I'll pull it into a small helper that opens the server, awaits visibility and returns the text. The test then asserts the "Login failed" prefix for the bad password and the exact "Could not reach the server." string for the dead port. The existing `server_id` check in `open` still confirms that the right item was clicked.